The start-date picker in the week screen has three problems. It does not reliably show a date picker, because it reuses whatever dialog is already held instead of showing one that contains only the picker. Choosing a new date marks the activity as modified but never stores the date or updates the displayed start-date text. And because the minimum date carries the current time of day, the initial begin day itself can behave as out of range. The user should be able to open a date-only picker, choose any day from the initial begin day onward, and see the choice take effect immediately.

Right now showStartDatePicker just calls show on whatever mDialog holds, then looks up R.id.date_picker inside it. If that dialog was built for something else, or was never set up with a picker, findViewById can return null or the wrong layout shows. I'll build a fresh Dialog with R.style.custom_dialog on each call, create a DatePicker, give it the R.id.date_picker id so the existing lookup and init still work, and set it as the content view. Building a new dialog each time is simpler than trying to track and rebuild the shared one. The listener onStartDateChanged only calls setModified, so the picked date is thrown away. It needs to set year, month and day on mBeginDate and then call refreshStartDateText. I need to check that that method exists in this class and reads mBeginDate.

For the minimum date, setMinDate currently gets mInitialBeginDate's millis including its time of day. I'll clone that calendar and zero the hour, minute, second and millisecond before passing it. Cloning matters so the time fields of mInitialBeginDate itself are left alone. Tests should check three things: the picker accepts the initial begin day itself, a date change updates mBeginDate and the shown text, and opening the picker twice works without error.